The My Banks repository has fallen out of step with the rest of the app. The bank data source now asks for the single-bank lookup as `getBankDetails`, and the app's network helper returns a response with a body and a success flag. The repository still expects the old result shape. I want My Banks to keep working with these. Adding or deleting a bank should still re-sync the user's bank list from the server when the call succeeds, and change nothing when it fails.

Today the repository overrides `getBankData` and reads the bank config from `db.findBankConfig` on the IO dispatcher. After the add and delete calls it checks `resource.status == 1`, casts `resource.data` to `ApiResult` and takes its `entity` as a `ServerEntity`. It calls `addMyBankDb` with the returned string list only when `isValid()` holds. `BankDataSource` now names the lookup `getBankDetails`, so I rename the override to match. I should also check the other overrides against the interface's `getAllBanks`, `deleteMyBanks`, `addMyBanks` and `addMyBankDb`.

`safeApiCall` comes from `app.di2` now. Its data is a response object that exposes `body()` and `isSuccessful`, the same way the splash preloader reads it. `ServerEntity` is generic elsewhere, so the casts need star projections. I import the response type, whose name `ji.z_2` is unclear, under the alias `ApiResult`. That keeps the surrounding lines readable and avoids adding a wrapper of my own.

The guard stays the same. A non-1 status, an unsuccessful response, a missing body or a non-list payload leaves the table untouched. The cast to `List<String>` is unchecked, so wrong element types would slip through. An empty list is applied as the full set and clears every "my bank" flag.

A test should pin down these cases:
- A successful response with a list reaches `addMyBankDb`.
- A failed or unsuccessful response does not.
- `getBankDetails` returns whatever `findBankConfig` gives.